The name of a map's world is worked out from its download address by the same long inline expression in several places: the download broadcast receiver, the resource detail screen, both home list adapters and the dialog factory. The copies are easy to let drift apart. I want one shared definition that every place uses, with results unchanged.

Each site takes the text between the last '/' and the last '.' of the address, or the whole last segment when no '.' comes after the last '/'. The result feeds `WorldUtil.getWorldPath` on the detail screen and is matched against the ";name;" downloaded list in the adapters, so every copy has to agree. `WorldUtil` already turns a world name into a folder path, so it is the natural place for `getWorldName`. I would write the condition as `end >= start`, with `start` being the last slash index plus one. That equals the old `lastIndexOf('.') > lastIndexOf('/')`, so results stay the same.

Null handling stays with the callers. `HomePageListAdapter` keeps its `address == null` guard, and the receiver still throws on a null path, as its comment says. The receiver and `DialogFactory` need a new import. Tests should cover four cases: ".../maps/castle.zip" gives "castle", "a.b/c" gives "c", a bare "castle" stays whole, and "x/.zip" gives an empty name.